When an image upload fails on the Manage Sliders screen or the logo change in Settings (for example, the server is unreachable), the progress dialog stays up forever and the user gets no feedback. The dialog should close and a "Something went wrong" message should appear.

Both ManageSlidersActivity and SettingsActivity implement onErrorResponse(VolleyError) with an empty body. The progress dialog shown before an upload is only dismissed on the success path, so a network failure leaves it spinning and the screen effectively locked. The fix belongs in those two handlers: call dismissProgress(), print the stack trace for debugging, and show a long Toast reading "Something went wrong". I'm keeping it to these callbacks rather than adding a general error hook in BaseActivity, because each activity already wires its own listener and the change stays small.

The tests should reproduce a real failure, not a mocked one. In OffersAndSlidersTest, after the existing slider steps, I stop the backend, tap the fab, pick an image, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. SettingsTest does the same through tvChangeLogo and needs the assertFalse import.